The soundboard's click and long-click handlers cast the clicked view to ImageButton before reading its tag, which ties them to one widget type for no reason. The ringtone toast also carries a redundant String cast. This is cleanup only: playback, ringtone setting and the toast must behave exactly as before.

Right now clickListener.onClick and the long-click handler's onLongClick both cast the incoming View to ImageButton and then call getTag() to fetch the Sample. getTag() is declared on View, so the cast adds nothing except a ClassCastException risk if the listeners are ever attached to another kind of view. I'll read the tag straight off v and cast only the result to Sample. That keeps the same Sample lookup, the same play and setAsRingtone calls, and the long-click's existing return value. Any ImageButton import may become unused and probably needs a look.

In setAsRingtone, getText returns a CharSequence, and string concatenation already turns it into text. The explicit (String) cast is redundant, so I'll drop it and the toast message stays the same. A test should check two things: a click still plays the tagged Sample, and a long click still sets it as the ringtone with the same toast text.